When a playlist load request arrives without a max-age value, the playlist manager falls back to a bare 86400000 literal. Readers have to work out that this means one day. The default should read plainly as one day and match the other playlist managers, without changing behaviour.

In the LOAD branch of onHandleIntent, the maximum age comes from getLongExtra, with 86400000 as the fallback. That literal is an int widened to long. It is numerically correct, 24 hours in milliseconds, but nothing at the call site says so. The sibling playlist managers carry the same number, and some of them add comments just to explain it. Here it is the only value with no L suffix. I want the one-day meaning to be obvious in the code itself.

I could write 24L * 60 * 60 * 1000, call TimeUnit.DAYS.toMillis(1), or add a private constant. The framework already has DateUtils.DAY_IN_MILLIS, which is a long holding the same value. Using it means no new field, and every playlist manager can use one shared name. It needs the android.text.format.DateUtils import. The same replacement goes into the other playlist manager classes that use this literal. The value must stay exactly 86400000 ms. A test should check that an intent without the extra still passes a one-day limit to loadPlaylist, and that an explicitly supplied extra still takes precedence.